The contact form's send path still casts `activity` to `Context?` every time it builds the web-service client. That cast is redundant noise. It should go, matching the cleanup of redundant casts on web-service calls elsewhere in the app, with no change in behaviour.

In `ContactFormBottomSheetDialogFragment`, the send logic picks between `contactOBC` and `contactOBCAndSendIfIsAuthor` depending on whether `is_author` is null. Both branches build the client with `WS.create(activity as Context?)`. A fragment's `activity` is probably already typed as a nullable `Activity`, which is a subtype of `Context`. That makes the upcast to `Context?` pointless, and the compiler likely flags it as a warning. The same kind of cleanup is happening in `CommunityBooksFragment`, where casts on `response.body()` are being dropped. I want this file to match.

I'm only removing the cast, and I'm not adding a null check or `requireActivity()`. Either of those would change what happens when the fragment is detached, and this is meant to be a pure cleanup. I still need to confirm that `WS.create` accepts a nullable `Context`. If it does, the call resolves exactly as before. After that, the `Context` import may be unused and should go if nothing else needs it. A test should pin down that both branches still call the right endpoint with the same arguments, including `is_author` on resend.